The bind-email success callback is out of step with the other account pages: it shows its toast through the unclearly named `a.f` helper and leaves the page with `goBack()`. It should use the same toast helper and leave the flow the same way the bind-email and reset pages now do.

Today `BindEmailCallback` dismisses `LoadingDialog` in both callbacks and passes the server message to `com.a3733.speed_library.shadowhook.a.f`. On a real success it also stops the shared `CountdownTimer` and calls `owner.listener.goBack()`. `BindEmailView`, `ResetAccountView`, `ResetPasswordPage` and `ResetPasswordCallback` are moving to `com.c3733.sdk.core.ui.login.Host`, which exits with `cancelLogin()`, and they toast through `ShadowHookConfig.showToast`. This callback has to match them. I swap both toast calls and replace `goBack()` with `cancelLogin()`. I don't keep `goBack` as an alias, because the sibling pages already call `cancelLogin` directly. I still need to check that `owner.listener` is typed as the login `Host`.

The order of steps and the branches stay as they are. A failure toasts and stays on the page. A response that arrives but is not a success still toasts its message, without stopping the timer or leaving. `ResetPasswordCallback` calls `cancel()` on the timer where this one calls `stop()`. I leave that difference alone. A test should check that failure does not navigate, and that success stops the timer and calls `cancelLogin` exactly once.